The recording studio screen has three bugs. Turning the record button off still marks the timer as started. When a vocal effect is applied, the last effect in the session's list is never included in the saved recording's effect list. The speakerphone state the device had before the screen opened is not kept, so it cannot be restored when leaving the screen.

In `_record`, `timerStarted` is set to true on every change of the record button, including unchecking it. This runs before the debounce check returns early, so even a rejected click changes it. Setting it to `on` makes the flag follow the button. In the save flow, the loop over `studioSession.getVocalEffects()` stops at `size() - 1`, which is an off-by-one that skips the final effect. Using `size()` includes every effect. An empty list simply produces no iterations, so that edge case is fine. The `AUDIO_EFFECT_` prefix stripping stays as it is.

For the audio state, the setup code already saves `mOriginalAudioMode` before changing anything so that onPause can restore it. I capture `mAudio.isSpeakerphoneOn()` into `mOriginalSpeakerphoneMode` at the same point. The field still needs to be declared, and onPause probably needs to restore it next to the mode; I need to check that. Tests should confirm three things: toggling off leaves `timerStarted` false, a session with N effects yields N saved names, and the speakerphone state is captured before any audio changes.